The order-list screens, including ConsignmentOrderFragment, do not build cleanly against the refresh, RecyclerView and EventBus libraries the project now uses. They import SmartRefreshLayout classes from the older com.scwang.smartrefresh package and call single-letter methods whose meaning is unclear. The fragment should compile against the current library APIs and keep its behaviour. Pull-to-refresh and load-more must still work, item-change animations must stay off, and the fragment must still unsubscribe from events when its view is destroyed.

Today ConsignmentOrderFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initView it turns off change animations through SimpleItemAnimator and then calls getItemAnimator().d(0). In onDestroyView it calls EventBus.getDefault().c(this). The names d and c are unclear, and they probably do not resolve against the public RecyclerView.ItemAnimator and EventBus APIs. The imports point at a package the refresh library no longer appears to use. So this file, and its siblings, probably fail to compile.

The fix keeps behaviour and only names things properly. The refresh imports move to com.scwang.smart.refresh.layout, keeping the same class names. The fragment already registers itself as refresh and load-more listener, so its onRefresh and onLoadMore signatures need to match the RefreshLayout type in the new package. Passing 0 to the animator call matches the intent of setChangeDuration(0): no change animation, alongside setSupportsChangeAnimations(false). The EventBus call in teardown is clearly unregister(this), paired with the register done elsewhere. An alternative would be to alias or wrap the old names, but the real public methods are the plain choice. The same substitution has to go through ValuationOrderFragment, OrderStateFragment, GoodsOrderListFragment, SaleHomeNewView and any other screen using these calls, or the build still breaks.

A test should check three things. The fragment compiles. Pull-to-refresh and load-more still reach onRefresh and onLoadMore. After onDestroyView, the fragment is no longer registered with EventBus.